The test that checks contact photo sizes across screen densities in the rules tests reaches into the row's badge through an inline chain of casts. The list-screen tests already contain the same chain in their own private helper. The same knowledge of how a row draws its photo over a frame should live in one shared place, so both test classes stay in step if the badge layout changes.

Right now the density-sizes test in RulesTest casts the contact_image view to ImageView, takes its drawable as a LayerDrawable, pulls layer 1 as a BitmapDrawable, and checks the bitmap width against 60, 88, 165 and 357 for each qualifier. ListScreenTest has a private photo(View row) that does exactly the same cast chain. Two copies of one assumption, that layer 1 of the badge is the picture, will drift apart the moment the badge gets another layer. So I move photo up into the PhoneTest base class as a protected static helper. I drop the private copy from ListScreenTest, and I have the RulesTest loop call photo(row) on the first row.

Once that is done, RulesTest no longer needs its BitmapDrawable, LayerDrawable and ImageView imports. It does need View for the row variable. The assertion should still compare the bitmap width per qualifier, with the qualifier as the message, so the expected sizes stay fixed exactly as they are now.